The pager adapter in this file refers to the fragment manager and fragment types by unclear names (l0_2 and t_2). That makes the constructor and the n(int) override hard to read. They should use the standard FragmentManager and Fragment names, consistent with the other adapters and helpers being cleaned up alongside.

TabPagerAdapter extends r0_2. It takes an l0_2 in its constructor, passes it to super, keeps a List of androidx.fragment.app.t_2 fragments, and returns t_2 from the n(int position) override, which switches on kind. The types behave as FragmentManager and Fragment, but the names hide that. The sibling adapters TalriRenAdapter and TimeTablePagerAdapter, plus several helpers, are being moved to FragmentManager, Fragment and FragmentActivity at the same time, so this file has to follow or the signatures will disagree.

I'm only changing names here. I swap the l0_2 import for FragmentManager and change the fully qualified t_2 references to androidx.fragment.app.Fragment. The switch on kind, the constructor order and the unused arrays list stay as they are. I leave r0_2 alone because its meaning is still unclear. Callers that build this adapter, and the r0_2 base signature, still need a look to confirm the types line up. A compile check plus a test that n(position) still returns the expected fragment for each kind would pin this down.